In the firmware upgrade screen, the handler for the MAC address reply uses local names that differ only by letter case. The raw byte slices are `leftmac`, `rightmac` and `frontmac`, and the formatted string lists are `leftMac`, `rightMac` and `frontMac`. The two kinds are easy to confuse when reading or editing the code. The names should make it obvious which value holds the bytes and which holds the text. Behaviour must not change.

When the 0x03/0x18 response arrives, the handler slices `data` into three six-byte ranges: 3–9 for left, 9–15 for right and 15–21 for front. It turns each byte into hex with `ByteUtils.byteToHexString`, collects the results in a list, joins them with colons, uppercases the string and sets it on `textLeftMac`, `textRightMac` or `textFrontMac`. For each side, the byte array and the string list have names that differ only in one capital letter. It would be easy to index the wrong one, and a reader has to look twice.

I'm renaming only the byte arrays, to `leftMacBytes`, `rightMacBytes` and `frontMacBytes`. The string lists keep their names because they already read naturally. I could collapse each loop into a `joinToString` over the byte array, but that changes more than the naming problem calls for. I'd keep that separate if it's wanted at all. The slice bounds, the loop range 0..5 and the uppercase formatting all stay exactly as they are, so the labels show the same text as before. The renames are local to this handler, so nothing else has to change. The same kind of cleanup is being done for the stir, chain-ring and flywheel readings on the EDS home screen. A test would feed a known 21-byte frame and check that the three labels show the expected colon-separated uppercase MACs.